The comment above the final state update in CommentWidget says IDEL overwrites NO_MORE_DATA when rows exist. That misleads anyone reading or changing this code about the list's final state. It should accurately say how setState treats these calls.

After the hasMore check, which may set NO_MORE_DATA, the code calls commentList.setState with IDEL if any of loadedList, initialList or localList has rows, and with NETWORK_ERROR otherwise. The comment claims the later IDEL replaces NO_MORE_DATA. That only holds if BaseCommentListView.setState applies every state it is given. My understanding is that it probably ignores IDEL and NETWORK_ERROR once NO_MORE_DATA is set, or while the empty view shows. I still need to confirm that in setState before rewording. If it is true, the current comment describes an overwrite that never happens, and someone could "fix" the ordering for no reason.

I am keeping the ordering and the conditions as they are and correcting only the comment. Moving the calls would change behaviour without need. Runtime behaviour stays the same, so nothing else has to change. A test that pins this down would load a last page with rows, so hasMore is false, and assert that the list's state stays NO_MORE_DATA after the IDEL call.